Two request paths in the HTTP manager, the public executeRequest and the private sendForResult, each build their own string request. Each copies the same steps: clean the params, merge the headers, build the URL, keep the tag and max-age from the response, then queue the request. Because the copies can drift apart, a fix to caching headers or body handling has to be made twice. I want one shared way to send a string request. Both callers should behave exactly as before: the same success values, the same error reporting, and the same retry handling.

Today executeRequest cleans the params with cleanParams, builds headers with headers(null, headers), and keeps a two-slot cache array. It then creates an anonymous StringRequest. That request returns those headers and body, parses the response through parseString(response, cache), and in deliverResponse calls listener.onSuccess(response, cache[0], maxAge(cache[1])). The request is queued with add(request, noRetry, null). Failures go through errorListener(listener). sendForResult starts with the same preamble and the same kind of anonymous request. The only visible difference is its error listener, which logs, turns the VolleyError into a RennozoException through errorManager, and calls listener.onFailure.

The error listener is the part that really differs, so I will pull the request building into a private helper that takes a Response.ErrorListener and a PassListener<String>. sendForResult keeps its own error listener and passes its listener straight through. For executeRequest I will wrap its Listener<String> in a PassListener. Its onSuccess forwards result, tag and maxAge. Its onFailure stays empty, because errorListener(listener) already reports failures. If onFailure forwarded as well, an error could reach the caller twice. I could instead make executeRequest call sendForResult, but that would change how its errors are reported, and I don't want that.

Before I move the body, I need to check the rest of sendForResult's anonymous request: its deliverResponse and how it queues the request. The helper is built from that body. If it does something executeRequest did not, such as extra logging, a different parse, or a tag other than null passed to add, then executeRequest picks that up. I also need to confirm that PassListener's onSuccess signature takes the same tag and maxAge values that deliverResponse produces from the cache array.

A test should check that executeRequest still passes on the raw body with the response's tag and max-age, and that noRetry is still respected. On an error response, the caller's listener should see the failure exactly once. sendForResult callers should still get a RennozoException built from the error's networkResponse.